When a WebDAV file is deleted on the server after the client has resolved and checked it, opening its content does not fail. The client hands back the server's 403 or 404 error page as if it were the file's bytes. Reading a file that is no longer there should raise a FileSystemException, so callers can tell a missing file from real content.

Right now doGetInputStream in WebdavFileObject builds a GetMethod, calls executeMethod, and throws away the status code it returns. The response body is then wrapped as the file's input stream no matter what the server answered. A file that exists when resolved and is deleted before the read comes back as an error page with no sign that anything went wrong. My fix is to compare the status with HttpStatus.SC_OK. On any other status I call releaseConnection on the method, because otherwise the connection would stay held and no stream close would ever free it. Then I throw a FileSystemException using the existing "vfs.provider.http/get.error" message key with the file name. I allow only 200 and not the whole 2xx range, because a plain GET on a file should give exactly that, and anything else is not the file's content.

For the test I'm adding one case to WebdavServerTest. It creates a file under root, resolves it over the configured protocol and port, and asserts that it exists. It then deletes the file on disk and expects reading getContent().getInputStream() to throw a FileSystemException. If the read succeeds instead, the failure message includes what was read, which makes a regression easy to see. The case also needs imports for File and FileSystemException.